The StateUpdater lambda is hard to read because its names mislead. The constructor's id parameter is called "i", and so is the Unit result. The single argument to invoke is called "configuration", even though cases 0 and 2 treat it as a String and case 1 as a Set. The copied Configuration is called "configuration2". We want names that say what each value is, so readers don't misjudge which type each case expects. Behaviour must stay exactly the same.

Today invoke takes one Object and switches on lambdaId. Cases 0 and 2 cast it to String and case 1 casts it to Set; each checks it for null under the name "it" and stores it in state. Any other id casts it to Configuration, builds a new Configuration from it and stores that copy, so later changes to the caller's object do not reach the state. The method then returns Unit.INSTANCE. The trouble is purely naming. The parameter is "configuration" in every branch, which wrongly hints that a Configuration always arrives. The Unit local is "i", the same name as the constructor argument that sets lambdaId. The copy is just "configuration2". I'll rename these to id, value, unit and copy. Those match the existing comments, which already talk about "the argument" and "a copy". The same kind of renaming is going on in the sibling lambdas, such as PlaylistContentLambda and AdaptivePlaylistContent.

I'm deliberately not restructuring the switch, even though cases 0 and 2 are identical and could share a case label. Keeping the branches as they are keeps this a rename only and leaves the per-id comment accurate. The string "it" passed to checkNotNullParameter stays, as does the unused localConfiguration read. The casts and the ClassCastException on a mismatched type stay too. A test should pin this down. Ids 0 and 2 should store the given String and id 1 the given Set. Any other id should store a Configuration that is equal to the input but not the same instance. A wrong type for an id should still throw ClassCastException. Every path should return Unit.INSTANCE.